The splash screen code builds its full-size modifier by calling a synthetic defaults helper, `fillMaxSize$default`, and passes it a placeholder fraction, a mask and a null. This is hard to read and depends on a compiler-generated entry point rather than the public API. Both boxes in the splash screen should express "fill the whole available size" directly. Layout behaviour must not change.

Right now both places in the splash screen, the logo box and the box that stacks the dialog and preview above the logo, build their `FillElement` through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The `0.0f` is not the real fraction. The mask value of 1 tells the helper to substitute the default, so the reader has to know the bitmask convention to see that this means "fill fully". The same pattern shows up in the tab pager list, the recharge-and-visits content and the content lambda, and those get the same treatment. So this is a project-wide cleanup to call the public overload with explicit arguments.

I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. Passing 1.0f should match the default fraction the helper fills in, so the resulting `FillElement` should be unchanged. I still need to confirm the default really is 1.0f, because the whole change depends on that. The surrounding `then` chain, the `TopStart` box measure policy and the child draw order stay as they are. A test should check that both boxes still measure to the full incoming constraints, with the dialog and preview still drawn above the logo.